The phone update test forces the emulated external storage to "mounted" before tapping the all-photos download button on the "Updating database" screen. The test should exercise that download under Robolectric's default environment, without setup that hides how the app really behaves.

In PhoneUpdateTest, before opening the updating screen and clicking ibAllImageDownloadUpdating, the test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Its comment says Robolectric reports "removed" by default. The download then writes each recipe's pictures under externalCacheDir/folder/image/<date>/<rec_id>/. That path is probably resolved directly from the context's external cache dir and not gated on the storage-state check, so forcing "mounted" is probably unnecessary. It also makes the test pass for a reason the app code doesn't rely on, which could mask a real dependency on storage state if one were ever added. This still needs a check against the download code.

I'm dropping the call and, with it, the now-unused Environment and ShadowEnvironment imports. No app code changes. The test should still pin down the same things: the progress view illAllImageDownloadUpdating appears, and the pictures land at the expected paths, now under the default "removed" state. If it fails, the app really depends on storage state, and that deserves its own look.